The web view code uses a local `ClientParamsCollector` class that duplicates the agwebview library's own parameter builder. JsBridgeHelper, the load policy, card info and the POST data helpers should all use the library's parameter creator. That way the client parameters passed to pages and the POST bodies come from one source.

Right now `buildClientParams` creates a `ClientParamsCollector` and calls `fillClientParams` to fill a HashMap with client parameters, then turns that map into JSON. The same collector type appears elsewhere: as the `setDownloadListener` argument in `WebViewCallback`, in the load policy's `loadCallback` field, in `CardInfo.image`, and as the parent class of `ExtraHeaderProvider`. The library already has `PostWapParamCreator`. Keeping a second local copy means two implementations that can drift apart. In this file I make one substitution: `new PostWapParamCreator().addOriginalParams(context, hashMap)`. The map-to-JSON loop after it stays the same, so an empty map still gives "{}".

Other code has to move with it. `ExtraHeaderProvider` overrides `addCommonPostCommonParams` in place of `appendExtraHeaders`. JsPostDataHelper calls `createPostDataJson` and `createPostDataString`. The delegate's factory becomes `createWapParamCreator`. The load policy also switches to the library's `ExplorWebViewLoadAction` and `IJSObject`. I still need to check that `addOriginalParams` fills the same keys that `fillClientParams` did. A test should compare the JSON from `buildClientParams` against the expected set of keys.